The wallet test in PaymentUIActivityTest does not open the wallet the way a user does. It starts a bare host activity and calls the payment flow helper directly, so it never touches the home screen, its settings screen, or the Lookup Cash entry. If either of those entry points stops launching the wallet, the test still passes. I want the test to reach the wallet through the real app surfaces: the Lookup Cash row in settings for the first visit, and the home screen's Lookup Cash navigation item for the second. It should also check that each of these really starts the wallet screen.

Right now `openWallet()` builds a plain `Activity`, calls `PaymentFlowManager.startWalletFlow(host, "", "")` and takes the next started intent from the shadow of that throwaway activity. That exercises only the helper. The code a user actually goes through is never run: `DemoHome`, the profile/settings screen it shows, and the Lookup Cash row and menu item. The empty strings passed for what are probably the user's name and phone also mean the launch never sees real account data.

My plan is to drive `DemoHome` itself. I build it with Robolectric, click `nav_profile` to reach settings, and wait until `llPaymentRow` exists, because the settings content is probably inflated asynchronously or in a fragment. Then I click that row. For the second visit I call `home.displayView(to.lookup.lookupto.R.id.nav_lookup_cash)` on the same home instance, which is what the navigation drawer does. `openWallet` then takes the `DemoHome` and reads `shadowOf(home).getNextStartedActivity()`. I considered keeping the helper call and adding a separate test for the home screen. I decided against it, because that leaves the main scenario still bypassing the UI, and the point is one end-to-end path.

The home screen probably decides what to pass to the wallet from the stored account rather than from hard-coded strings. So the seeded account row needs a `NAME` and `PHONE_NUMBER` next to the ID and token. I'll use "Asha" and "9876543210", so whatever the home or settings code reads is present. The `Activity` and `PaymentFlowManager` imports go away, and `to.lookup.lookupto.views.activity.DemoHome` comes in. Because this test lives in the payment UI module, I'll refer to the app's view ids fully qualified as `to.lookup.lookupto.R.id...` to avoid clashing with the imported payment `R`. That requires the test classpath to include the app module, which I still need to check.

There are edge cases. If the settings row or nav item fails to start anything, `getNextStartedActivity()` returns null and `intent.getComponent()` throws. That still fails the test, though less readably than an assertion would. If the click starts some other activity, the new `assertEquals` on `PaymentUIActivity.class.getName()` against the component's class name catches it. The second `openWallet(home)` pulls the next intent from the same shadow, so the first call must have consumed the settings launch first. It does, since `getNextStartedActivity` pops. Also, if settings uses a different click target than `llPaymentRow`, the wait would hang until `waitFor` gives up, so I'll confirm the id.

The test should pin three things. Both the settings Lookup Cash row and the home screen's Lookup Cash entry launch `PaymentUIActivity`. The first visit shows "Login to retrieve balance". After the failed payment, the second visit's payment options list shows the balance the server holds. The middle assertions about login, adding money and the "Payment could not be made" toast stay as they are.